Paying before any game role has been submitted crashes: startPay dereferences the static roleInfo, which only submitLoginGameRole sets, so it throws a NullPointerException. Payment should still reach the QuickSDK channel in that case, just without a role creation time.

Today startPay fills a GameRoleInfo and calls setRoleCreateTime with roleInfo.roleCtime. roleInfo is a static field assigned only in submitLoginGameRole, and the field's own comment admits that a payment made before any role submission throws a NullPointerException. That is a real path: a game may open the store before it reports a role, and the whole order is lost over one optional field.

I guard just that read, passing an empty string when roleInfo is null. The other role fields around it are already filled with placeholders like "0" and "", so an empty creation time fits. I leave requiring a role first, or refusing the payment, out of scope. I rewrite the field comment to say what happens now. A test should start the activity without submitting a role, pay through the component, and assert that the product name, count and amount still reach QuickSDK.